Two helpers in GameScreen are misleadingly named. keyToDigit returns a bit index that callers shift into key bitmasks. drawOutlinedTextList draws a single outlined font string, not a list. Rename both so the names say what they do, and update every caller.

keyToDigit maps key codes 48–57 to 0–9, and the rest of its body still needs a look. Every caller in GameCanvas, in keyPressed and keyReleased, uses the result only as a shift amount into pressedThisFrame, pressedKeys, releasedThisFrame and heldKeys. So what it really returns is a bit position, and I'm calling it keyToBit. drawOutlinedTextList takes one string, sets the outline colour, and calls TextBox.drawFontString at offset positions. Nothing about it handles a list. The line-wrapping loop in ScriptHandler calls it once per chunk, which shows it draws one line. I'm naming it drawOutlinedFontText to match the drawFontString it wraps.

This is a pure rename, so I'm leaving the signatures and bodies alone. No overload or alias is worth keeping for static helpers with in-project callers only. Callers in GameCanvas, GameController, ScriptHandler and GameMenuScreen all need updating. A project-wide search for the old names should turn up nothing. A successful compile plus unchanged key handling and on-screen text is the check.